The point accessors on MoveToSegment are named getXCoord, setXCoord, getYCoord and setYCoord. That breaks from the plain getX/getY and setX/setY naming callers expect. They should be renamed so code that works with x/y properties can use the segment the usual way.

MoveToSegment keeps its point in the xCoord and yCoord fields. It exposes them through getXCoord/setXCoord and getYCoord/setYCoord, which simply return or assign the field. The "Coord" suffix is verbose and differs from the conventional getX/getY naming. Anything that treats a shape's position generically, or that looks up accessors by bean-style property name, probably expects x and y. I'm renaming the four methods to getX, setX, getY and setY and leaving the field names and behaviour exactly as they are. I'm doing a straight rename rather than adding aliases alongside the old names, so there aren't two ways to read the same value. The catch is that every caller of the old names has to be updated in the same pass. I still need to search the project for them, and also check whether HintedShape or some reflective code refers to those names. This is part of a broader naming tidy-up; for example, IntMath.ceilDivide is becoming ceilDiv. A test should set values through setX and setY and confirm that getX and getY return them unchanged, including negative and fractional doubles.